ForumAccountFragment is hard to read because it spells out fully qualified class names inline instead of importing them. This affects its base class, the forum account field, the card prototype both inner cards extend, and the card header type both headers extend and that the header factory methods return. These long qualified names clutter the class declarations and signatures and make the file inconsistent with the rest of it, which already imports the same card packages. The file should read cleanly with short type names. Nothing should change in behaviour, and the class should compile and run exactly as it does today.

ForumAccountFragment declares itself as extending com.wellaren.ui.BaseFragment by full name. Its account field is typed com.wellaren.data.forum.ForumAccount. AccountCard and ForumCard both extend it.gmariotti.cardslib.library.prototypes.a_2 written out in full. Their overridden a() methods return it.gmariotti.cardslib.library.a.i, and the nested AccountCardHeader and ForumCardHeader extend that same fully qualified i. The odd part is that a_2 is already imported, and the item lists use the short form a_2.c_2. So the file mixes both styles for the same type, which is pure noise.

The fix is to add imports for BaseFragment, ForumAccount and it.gmariotti.cardslib.library.a.i. Then I replace each qualified reference with the simple name, and for a_2 I just drop the qualifier, since its import already exists. I could leave the qualified names in place, or use a wildcard import of the cardslib package. Explicit single-type imports fit the existing import block, which lists classes one by one, so I follow that.

The real risk is name collisions, and the single-letter class i is the one to check. An import of a type named i would be shadowed by any nested or inherited type named i in scope. Inside the card classes, a field or local variable called i is not a problem, because type and variable namespaces are separate in Java. A nested or inherited member type named i would be a problem, though. Since a_2 and i come from the same library, a_2 or one of its supertypes might declare a member class i, and then the short name inside AccountCard and ForumCard would resolve to that member instead. I need to look at a_2's members before trusting the short form. I also need to confirm that nothing in the fragment's existing imports or its own package already provides a different BaseFragment or ForumAccount. A type in the same package would lose to the single-type import anyway, but an ambiguous single-type import would fail to compile, so that is worth a look too.

Nothing else needs to change. The method names, the overrides of a(), and the header constructors taking a Context all stay the same. Because this is a source-level rename only, the compiled instructions should be identical, though the line numbers shift with the added imports.

For testing, the main check is that the project compiles and that the overrides of a() still bind. Keeping @Override on them catches any case where i resolves to the wrong type. Beyond that, it's enough to open the forum account screen once and see that both the account card and the forum card render with their headers, as they do now.